This scrolling row of home cells has three problems. When a cam row grows to match the number of cameras, the extra tiles copy the first entry and still carry its camera name, so they all show the first camera. Each rebuild drops the old cells while they are still listening for updates. If one cell fails to build, the separator already placed before it stays in the row and breaks the separator styling that follows. The row should show one tile per camera, drop old cells cleanly, and keep separators only between real cells. It also needs to move onto the project's new data-model types along with the other cells.

Right now the constructor reads the "buttons" array and the "buttonType" from the dictionary, and the cam update path resizes that array before it calls setCells. To grow the array it deep-copies entry 0 and sets "camIndex" to the new position. To shrink it, it removes entries from the end. Then it strips the short name from every entry. setCells clears contentView and builds a fresh cells list. For each entry it adds a SeparatorView first (except before the first cell), and only then tries to build the cell by reflection or as a SimpleCell. configureSeparator walks the children and, for each SeparatorView, casts the child at index + 1 to BaseCell so it can read that cell's "header".

There are three separate faults. The first is in the copied cam entries. They keep the original "camName", so a cam cell probably resolves its camera by name before it uses the index. Every extra tile then shows the first camera. I'll remove "camName" from each copy right after setting "camIndex". Entry 0 keeps its name, and the copies fall back to their index.

The second is in setCells. It replaces the cells list without telling the old cells. Each CamImageCell row registers for updates, and every update rebuilds the row, so listeners from earlier builds pile up. Before clearing the views I'll call unregister on each cell of the previous build, when there is one. I still need to check that BaseCell's unregister tolerates a cell that never registered. Some child types may not listen at all.

The third is separator order. The separator is added before the try, so a cell whose class or constructor fails still leaves a separator behind. Two separators then sit next to each other, or one ends up last. configureSeparator then casts a SeparatorView to BaseCell, or dereferences a missing child. I could harden configureSeparator to skip anything that isn't a cell. That would hide the problem, though, and still leave stray spacing. Instead I'll move the separator inside the try, after the cell is built and its click listener is set, just before addCell. The condition stays cells.size() > 0, and cells only grows on success. So the first successful cell never gets a separator, and every separator is followed by a real cell. That restores the assumption configureSeparator relies on, and I'll update the comment to say so.

Alongside this, the file moves to the new model types with the rest of the cells. JsonObject becomes model.Dictionary, JsonArray becomes ListModel, NumberValue comes from model, entries becomes map, and removeAt becomes remove on the list. The reflective lookup now asks for a (Context, Dictionary) constructor, so every cell class named by "buttonType" or "cellType" must expose that signature. The other cells are being converted the same way, but I should check that no remaining class still takes the old type, or it will fail at runtime rather than at compile time. Utils.parseColor becomes GeoUtils.parseColor.

For tests, I want to cover each fault directly. Resize a cam row built from one entry with a camName to three entries: entries 1 and 2 should have camIndex 1 and 2 and no camName, entry 0 should keep its name, and no entry should keep a short name. Build a row whose middle entry names a missing class: the number of separators should be one less than the number of cells, and configureSeparator should run cleanly. The same should hold when the failing entry is the first or the last. Rebuild a cam row twice and check that the first build's cells were unregistered.